The leave-request screen is hard to read because its local names say nothing about their contents. The begin and end time pickers are held in variables called build and endtime. The parts of the split duration strings are called split and split1. Several picker callbacks put a log message into a throwaway variable tx and log it on the next line. The date formatter in getTime is also stored in a local that is used once. The wanted result is clearer names and no one-use temporaries, with exactly the same behaviour, so later changes to this screen are easier to review.

Right now, in the click handler, the R.id.begin case builds a TimePickerView into a local named build. The R.id.endtime case builds one into a local named endtime, which is the same word as the view id it handles. Both pickers use setType with year, month, day, hour and minute on and seconds off. Each calls setDate(Calendar.getInstance()) before show(), so it opens at the current time. The names build and endtime hide the fact that these are two pickers for the two ends of one range. I'll rename them beginPicker and endPicker. Each lives only inside its own case, so the rename touches no other code.

In the duration validation, dayStr is split on "天" and hourStr on "小时", and the results are named split and split1. Element 0 of each is then read with Integer.valueOf. The names split and split1 don't say which array holds the day and which holds the hour, and that pairing is exactly what the check after them depends on. When dayInt is 0 and hourInt is below 2, the "请假天数不得小于2小时" toast is shown. I'll call them dayParts and hourParts. The parsing stays the same, and so do the condition and the message. That includes what happens on odd input: if dayStr holds no number before "天", Integer.valueOf still throws just as it does now. This is a rename, not a fix for that case.

Four option-picker callbacks build a String tx over two lines and then call Log.e with a tag and tx. Two are in the tianshu picker (onOptionsSelect and onOptionsSelectChanged) and two are in the leixing picker. I'll inline the string straight into the Log.e call. The tag and the message text stay exactly as they are, including the odd "onOptionsSelectChanged" prefix used in the tianshu onOptionsSelect, because someone may be filtering logcat on that text. The text fields and the tian, dayStr, hourStr and typeindex values are set as before.

getTime keeps a SimpleDateFormat in a local and uses it once. I'll construct it and call format on it in one expression. It's still a new instance on every call, with the same "yyyy-MM-dd HH:mm" pattern and Locale.CHINA. I'm deliberately not turning it into a shared field. SimpleDateFormat isn't thread-safe, and a cached instance would change behaviour for a cosmetic gain.

The same kind of tidy-up is being done on nearby screens. In AttendanceDetailActivity, k becomes pickedIndex. In AttendanceRulesActivity, the service local login and the call local loginInfoCall get clearer names, and countTime's str and str1 become startParts and endParts. In SQDetailActivity, name22, imgurlxx and url1 get similar names. So the naming here should match those choices: a Parts suffix for split results, and one-use temporaries inlined into the log call. Nothing outside this class refers to these locals, so no other file needs to change because of this one.

Since nothing about the output should change, a test should confirm that. getTime on a fixed Date should return the same string in minute precision. The duration check should show the toast for zero days with fewer than two hours and pass for one day or more with any hours. The "3天" plus "1小时" style labels should still parse to 3 and 1. Both time pickers should still open at the current time, each time they are opened.